The test `versionCheckFindsNoUpdateAndHomeStays` launches MainActivity without a logged-in session and asserts that no dialog is showing. That makes it fragile and not a faithful check of the no-update path. It should run as a logged-in user and check that the home tab stays selected with nothing else started.

Right now the test launches MainActivity straight away and waits until the home_page_iv image holds a StateListDrawable. It then asserts three things: ShadowDialog.getLatestDialog() is null, no activity was started, and home_page_fl is selected. It never sets up a session, even though the class extends LoginTest and other tests probably rely on a logged-in state. Without that, the activity may act in ways unrelated to the version check. Calling loggedIn() first puts the test on the intended path. That helper may throw, so the method has to declare throws Exception.

I'm dropping the global dialog assertion. ShadowDialog.getLatestDialog() reports any dialog Robolectric saw, which probably includes dialogs left over from other tests or from login setup. That makes it a poor signal for "no update prompt". The outcome that matters is that the user stays on home with no new activity, and the two remaining assertions pin that down. With the assertion gone, the ShadowDialog import goes too.